The observer wrappers that adapt a one-argument callback to a LiveData Observer rely on two unclear marker types, `xg1` and `kg1`, whose accessor is just `a()`. That makes the equality contract hard to read and keeps it separate from Kotlin's own function-adapter convention. The wrappers should use the standard Kotlin function-adapter contract so that wrapper equality is clear and consistent, while keeping today's rule that two wrappers around equal callbacks are the same observer.

Today `ObserverAdapter` implements `Observer` and `xg1`. Its `a()` returns the wrapped `OneArgFunction` typed as `kg1<?>`. `equals` accepts another object only if it is both an `Observer` and an `xg1`, then compares `this.function` with the other object's `a()` through `Intrinsics.areEqual`. The comment in `equals` says hashCode also follows the wrapped function. The problem is naming, not behaviour. `xg1` and `kg1` are unclear names that copy what Kotlin already provides as `kotlin.jvm.internal.FunctionAdapter`, with `getFunctionDelegate()` returning `kotlin.Function<?>`. I could rename the local types, but moving to the standard interface lets Kotlin's own SAM-adapter equality and ours describe the same contract.

So I swap the two imports, implement `FunctionAdapter`, and rename `a()` to `getFunctionDelegate()` returning `Function<?>`. The `instanceof` check and the cast in `equals` change to match, and the logic stays the same. This only compiles if `OneArgFunction` is still a `kotlin.Function`. It extends `Function1`, so dropping `kg1` from its supertypes is fine. `DeveloperActivity.FunctionObserver` has to change in the same way, and any other implementers or callers of `xg1`/`kg1` still need a look.

A test should show three things. Two adapters around the same callback are equal and share a hashCode. An `ObserverAdapter` and a `FunctionObserver` around equal functions compare equal through the shared interface. A plain Observer never matches.